DateUtils reaches the date-time library only through cryptic names such as g.a.a.b_2, g.a.a.e.e_2 and bare methods like c(), a() and b(). Nobody can tell from reading it what parsing or formatting actually happens, which makes the helpers hard to review and risky to touch. I want the same helpers written against the library's real, readable Joda-Time API: DateTime, DateTimeFormatterBuilder, DateTimeFormat and DateTimeZone. Behaviour must not change: UTC parsing to epoch millis, the "M-" short-date style, and the "MS" date-time style in the device's zone.

Today parseMillis returns c() of parse's result. parse builds a formatter from g.a.a.e.e_2, feeds it the pattern with b(), finishes it with a(), fixes a zone with a(g.a.a.j.a), and parses the input with b(). formatShortDate wraps the Date in g.a.a.b_2. It builds a pattern for style "M-" and the default locale, then prints. formatDateTime does the same with style "MS", after first moving the value into the zone made from TimeZone.getDefault(). I read these chains as Joda-Time's builder and formatter calls. I read g.a.a.j.a as the UTC zone and c() as getMillis. The names are the whole problem; the logic itself is fine.

So I rewrite each chain call for call. That means appendPattern, toFormatter, withZone(DateTimeZone.UTC) and parseDateTime. It also means DateTimeFormat.forPattern(patternForStyle(...)).withLocale(...).print, and for the zone step DateTimeZone.forTimeZone. I keep the calls fully qualified and in the same order instead of reworking them into new helpers. That way each step can be checked against the old one and the output stays the same. Callers pass "yyyy-MM-dd HH:mm:ss z". The zone in the text still sets the instant, and withZone only sets the zone of the returned DateTime, so the millis should not move.

The same cleanup has to reach the callers. NewsViewHolder and ViewUtils compute "now" as g.a.a.b_2.a().c(); that becomes DateTime.now().getMillis(). MixpanelHelper's timezone hash and people calls change too, and the Glide and support-library call sites get the same treatment. Tests should pin down three things. First, parseMillis on a fixed zoned string returns a known epoch value. Second, parse returns a UTC-zoned DateTime. Third, formatShortDate produces the locale's medium-style date and formatDateTime its medium-date, short-time output for a fixed date.